The Your News screen tests already cover listing followed streams, clearing a tap's new-content dot and following from the top ten. Nothing checks that a long press on a followed stream's row unfollows it and removes its row. That path is user-facing and could break silently, so the test should pin it down.

The existing test in FavoritesActivityTest follows a top-ten topic, checks its checkmark icon and FeedService.isFavorite, and sees that stream in the first row. I plan to extend that same test rather than write a new one. The followed row is already on screen there, so continuing from it adds no new setup. The step is to long-press that first row, pick the first item of the dialog that comes up, idle the looper, and then assert two things. The topic is no longer a favorite, and the first row now holds the "World" stream, which shows the unfollowed row is gone.

To reach the dialog I need ShadowAlertDialog.getLatestAlertDialog and clickOnItem(0). That assumes the unfollow action is the first entry in the long-press menu, which I should check against the activity. AppStart.idle() is needed because the removal and list refresh probably run after the click. I also update the class comment to mention long-press unfollow.